The AppItem type constants and some of its fields carry names that don't match their use. The messaging app is tagged TYPE_APP, the dialer TYPE_FOLDER, calendar TYPE_SEARCH and clock TYPE_CLASSIFY. The field appAlias holds a market update time and appKey holds an icon URL. Rename them so the code says what it means, with no change in behaviour.

In the 3D-touch menu of Touch3DLayer, an item whose type equals AppItem.TYPE_APP gets a "send SMS" entry and loads the SMS list. An item of TYPE_FOLDER loads contact records. Anyone reading that would think ordinary apps and folders get these menus. In fact AppLoader only assigns those values to the messaging and dialer shortcuts. It does the same for calendar and clock, using TYPE_SEARCH and TYPE_CLASSIFY, which CellPage then turns into CalendarWidget and AlarmWidget. I will rename the constants to TYPE_MESSAGING, TYPE_DIALER, TYPE_CALENDAR and TYPE_CLOCK. Their integer values 1, 2, 4 and 5 stay the same, so anything already persisted keeps working.

Every reference has to move together: AppLoader's assignments, CellPage's widget dispatch, and these two branches. I'll also rename appAlias and appKey in MarketUpdateWidget to updateTime and iconUrl. Other uses still need a look. A test should confirm that a messaging item still shows the send_sms menu and a dialer item still loads contacts.